The information-feed tests leave most of their activities running after each test. Only the main activity is torn down. Detail, web page, search, column and comment screens are built and then dropped, so their listeners can outlive the test and reach into the next one. The comment tests in the sibling class have the same problem. Every activity a test starts should be closed when the test ends. I also want coverage that the feed picks the right row kind for normal, pk, vote and multi-picture items, and that a video channel shows its items two to a row.

Right now InfoFeedTest keeps a single `ActivityController<MainActivity>` field. `openTab` sets it, and `tearDown` pauses, stops and destroys it if it is non-null. Every other activity the tests open is built inline with `Robolectric.buildActivity(...).setup().get()`, and the controller is thrown away. That covers InformationDetailActivity, WebViewActivity, InformationSearchActivity and the two InfoActivity cases. InfoCommentTest does the same for InformationCommentActivity and CommentMsgListActivity, and it has no teardown at all. None of those activities ever gets destroyed. Anything they register is probably left hooked up when the next test runs, because Robolectric reuses the process state that listeners hang off. That would be global managers, event buses or storage observers. The outcome can depend on test order, which is exactly the kind of flakiness I don't want before adding more tests.

The fix is to track every controller a test creates and destroy them all at the end. I'll replace the single field with a static list of `ActivityController<?>`. I'll add a static generic `start(Class<T>, Intent)` that builds and sets up the activity, records its controller and returns the activity. A static `finishAll()` walks the list in reverse, calling pause, stop and destroy, and then clears it. Going in reverse closes them like a back stack: the detail or web screen goes before the main activity that launched it. That matters if a child's teardown touches something the parent owns.

I'm making these static on purpose so InfoCommentTest can reuse them. It already leans on `InfoFeedTest.signIn` and `InfoFeedTest.idle`. A shared static list is fine because tests run one after another, and each test class's `@After` clears the list. InfoCommentTest needs its own `@After` that calls `InfoFeedTest.finishAll()`. All of its `buildActivity` calls switch to `InfoFeedTest.start`, and its direct Robolectric import goes away. One alternative is a per-instance list in each class. That would duplicate the helpers, and it still needs the same hook in both places, so I prefer the shared version.

In InfoFeedTest's teardown, `finishAll()` runs before `server.stop()`, so activities are torn down while the stub server still answers. The existing null check disappears, because an empty list does nothing. Passing a null intent through `start` for MainActivity and CommentMsgListActivity should behave like the old no-intent `buildActivity` overload. I expect Robolectric's intent-taking variant to handle null, but that still needs a quick check.

With cleanup in place I can add the two rendering tests. `layoutsPickRowKinds` opens the tab with four items. Besides the plain one, they carry `sInfoType` values of pk (with a `param` giving w/h), vote, and multiPic (with two comma-separated image URLs). The test asserts that the adapter's view at each position after the headers is, in order, InfoNormalItemView, InfoPkItemView, InfoVoteItemView and InfoMultiPicItemView. `videoChannelPairsItems` gives `openTab` a channel list with one channel of type video and three items. It checks that the adapter count, minus headers and footers, is 2, since three items pair into two rows. It also checks that the first row is an InfoVideoItemView.

These tests pin down the view class per item type and the pairing arithmetic. The odd third item has to still get a row rather than being dropped, and that is why I'm asserting 2 and not 1. Comparing exact classes with `getClass()`, rather than instanceof, keeps a subclass fallback from passing by accident.